The bind code in SmartAssistantTwoAdapter is full of leftover `!!` non-null assertions on `viewHolder` and `itemData`, and it reaches the context through `this!!.context`. Both adapter parameters are already non-null or already null-checked, so these assertions only add noise and compiler warnings. The item-binding code should be tidied so it reads as ordinary Kotlin. Nothing the user sees should change: the same text, icon, background, events and navigation on tap.

In the bind method the body is wrapped in `if (itemData != null)`. After that check Kotlin smart-casts `itemData`, so `itemData!!.subImg` asserts something already known. `viewHolder!!` appears on every other call (setText for title and subtitle, setImageUrl, itemView.setOnClickListener), while `viewHolder.getView(...)` a few lines further down has no assertion and compiles fine. That tells me the parameter is probably typed non-null, and the `!!` calls are redundant. `this!!.context` inside the click lambda, used for the ShortVideoActivity and AiChatRecycleViewActivity intents, asserts on `this`, which can never be null.

I'll remove the assertions and write `context` directly, the same bare form the code already uses for DotUtile.addUserUA and the background colour lookup. I won't add `?.` or extra guards. That would suggest a nullability that doesn't exist and could silently skip a click. AIHomeRecommendationsMenuAdapter has the same pattern and gets the same cleanup, along with a few renames in the chat view holders, so the style stays consistent.

This doesn't change behaviour. The 1038 event still fires before routing for every title, the "医学小视频" branch still returns early after opening ShortVideoActivity, and the bundle with "title" still goes to AiChatRecycleViewActivity. No new test is needed beyond a compile check and a quick tap-through confirming that both destinations still open with the same extras.